AllFilesActivity relies on a set of in-project helper types for things the Kotlin standard library and kotlinx.coroutines already provide: string null/empty checks, trimming and suffix matching, reference holders, class reflection, Unit, and the coroutine Job types. Other classes it works with, such as AllFilesListObserver, are moving to the real Kotlin and kotlinx types, so the activity no longer lines up with them. The activity should use the standard Kotlin and kotlinx.coroutines types directly. Search, the restore-on-blank-query path and PDF routing must behave exactly as before.

Right now the activity gets its helpers from packages whose purpose is unclear: checks.StringChecks, text.util.StringUtils and StringMatching, internal.ObjectRef and Reflection, runtime.Unit, and coroutines.Job and JobSupport. The observer that feeds the file list now takes a kotlin.jvm.internal.Ref.ObjectRef<CharSequence> and reads `element` instead of `value`. Anything in this activity that builds that holder therefore has to build the Kotlin type. Once one side switches, the other has to switch too. So I am moving the imports to kotlin.jvm.internal.Ref.ObjectRef, kotlin.jvm.internal.Reflection, kotlin.Unit, kotlinx.coroutines.Job and JobSupport, and kotlin.text.StringsKt.

Most call sites translate one to one. Reflection.a becomes Reflection.getOrCreateKotlinClass, which gives ViewModelLazy the KClass it expects. StringMatching.endsWith becomes StringsKt.endsWith(model.name, "pdf", false). The `false` means the match stays case-sensitive, so a name ending in uppercase "PDF" still does not go to PdfViewerActivity. There is also no dot check: any name whose last three characters are "pdf" matches. Both of those stay as they are. StringUtils.trim becomes StringsKt.trim, which returns a CharSequence, so the existing toString() is still needed.

For the null/empty guard, Kotlin's isNullOrEmpty is an inline extension and is awkward to call from Java. I'd rather write `query == null || query.length() == 0` directly than keep a wrapper just for that. The order of the checks matters. The null test has to short-circuit before trim sees the query. After trimming, a whitespace-only query still counts as empty, so it restores the full list instead of searching for spaces. I'm dropping the StringChecks import entirely.

Other usages still need a look. I need to check that every place that returns Unit returns kotlin.Unit.INSTANCE. I also need to check that the code holding or cancelling search jobs compiles against kotlinx's Job and JobSupport, whose method names probably differ from the old ones. Other imports here, such as internal.Lambda, functions.Function2 and coroutines.AppDispatchers, stay as they are for now. Tests should cover searchSuggestions with null, "", and "   " all taking the restore path. They should check that "a.pdf" routes to the PDF viewer, while "a.PDF" and "a.docx" do not. They should also check that a pending query held in the ObjectRef filters the next emission, and is cleared only once the activity is RESUMED.